The settings screen's "Rate the app" row opens a "Do you like the app?" dialog. The test for it presses the dialog's buttons by their view ids, so it never checks which answer the person actually reads. It also expects "yes" to open the feedback mail form and "no" to thank the user and offer the store, which looks backwards. The wanted behaviour: answering "No" opens the feedback form and records no positive feedback. Answering "Yes" records positive feedback, thanks the user and offers the store listing. The test should prove both by tapping the words a user sees.

Today the test `rateAndFeedbackRows` in `SettingsActivityTest` opens the dialog from `btnLanguage` and clicks `R.id.btnYes`, expecting the `MakeAppBetterTag` feedback form. It then clicks `R.id.btnNo`, expecting `ThankYouDialog` and a store intent carrying the package name. Its comment treats that routing as intended. Addressing buttons by id only confirms the id-to-action wiring. If the id and the label a person sees ever disagree, the test still passes. So I need the test to act on the text a user reads. The current yes/no routing probably also needs a look in the dialog's code.

I want a small helper in this test class that finds the dialog's buttons and presses the one whose text equals a given string resource, `dialog_do_you_like_app_yes` or `dialog_do_you_like_app_no`. It uses `btnYes` only as an anchor to reach the parent `ViewGroup`, then checks each `Button` child's text. The shared `Screens.tap` is close but not enough. It refuses a control that shows no word or image, but it is still given a view by id, and here the choice must be made by the word itself. This assumes both answer buttons share the parent of `btnYes`. That needs checking against the dialog's layout.

For edge cases: if no button matches the word, the helper clicks nothing silently. The next assertion then fails, either the not-null check on `MakeAppBetterTag` or the positive-feedback check, so a mismatch still surfaces. Because the two labels differ, at most one button matches for each answer.

The test should pin down both outcomes and the stored state. After "No", the feedback form appears, and `AppPreferences(a).isPositiveFeedbackReceived()` is false once it is dismissed. After "Yes", that flag is true, the thank-you dialog's positive button opens a store intent naming the package, and the rest of the test goes on as before. That needs `assertFalse` and imports for `ViewGroup`, `Button` and `AppPreferences`. If the dialog's handler does not set the preference on "Yes" today, that handler has to change as well.